Commands from the configurator to a chassis module carry a module address with bit 0 clear, so the module is never addressed as the front module. With the message header now using one module byte (unit, slot, front bit), these commands should reach the front module. The undocumented loop command's byte layout should also be flagged as a guess to be checked.

Today the constructor builds destinationSlotId from the rack id in bits 5-7 and the slot id in bits 1-4, and leaves bit 0 at zero. The message class now describes a module as a single byte in that same layout, with bit 0 set for a front module. Its flags byte no longer carries separate front-module bits. So a configurator address with bit 0 clear would now name a non-front module, and the configured module would not get the command. I set bit 0 in the constructor and update the field's comment to match, rather than adding a front flag at each send site. Every command then takes its address from this one value. The masks on rackId and slotId stay as they are.

The loop command (type 14, 0x22) has no message definition in the program's files. Its layout is my inference from the status (0x21) and reset (0x23) commands, so I say that in its javadoc instead of presenting it as settled. The callers that build messages from destinationSlotId still need a look, to confirm they use the two-argument LmmpMsg constructor with the module byte. A test should check that rack 2, slot 3 gives 0x47 and that the frame's destination module byte matches it.